The goods-detail adapters such as GiftAdapter still implement the old view-holder factory interface from app.ui.adapter, using createViewHolder and bindViewHolder. The shared adapter API has moved to a single binder contract in app.callback. These adapters need to follow it so they compile and keep rendering rows.

Today GiftAdapter implements ViewHolderFactory from app.ui.adapter and overrides createViewHolder(parent, viewType) and bindViewHolder(holder, position, viewType, …). The project is moving to one interface, app.callback.ViewBinder, which exposes create and bind. The neighbouring ServiceAdapter and CouponAdapter, and the nested factories in OrderGoodsItemHolder and OrderCouponDialog, make the same switch. Leaving GiftAdapter on the old type would break the build, or leave two parallel contracts in use. A bridging alias would also work, but it keeps the old name alive, so a direct rename is cleaner.

Only the interface, the import and the two override names change. The parameter lists and the ViewBindingTarget<View> return type stay the same, so the bodies stay as they are. The doc comment still holds: every view type yields a gift detail row, and a non-ViewGroup parent makes the cast throw. A test should build the adapter through the RecyclerView adapter's factory setter and check that create returns a bindable holder and that bind fills it.